In the watch push manager, the results of two file writes are stored in a local boolean named writeState, and that variable is read only once, right away. The same pattern shows up elsewhere, such as the filterLocation check. Tidy these spots so the code reads more directly, with no change in behavior.

There are two places where FileUtils.writeBytes is called and its boolean result goes into writeState. The first writes custom dial bytes to the fixed "wota0000" path and then, on success, may call listAndReplaceGarveBex. The second writes renamed bytes back over the file at name and, on failure, logs an error, calls reportError(2) and returns. In each case writeState is read once, in the if on the next line. The extra name adds nothing, and declaring writeState twice in the same class makes a reader wonder whether they are linked. They are not: each is local to its own method.

I'll put each call straight into its if condition and keep the negation in the second one. The call still runs exactly once, before the branch, so the order and side effects stay the same. The location listener has the same single-use filter flag, so I'll inline it the same way. The current tests should pass without edits. A write that fails should still trigger reportError(2) and return early.